On the disable-password screen, the fingerprint scan stops when the screen goes to the background, but it does not start again when the user comes back. From then on, fingerprint unlock no longer works on that screen until it is reopened. The scan should pick up again whenever the screen returns to the foreground.

Right now onPause calls cancelIdentify on fingerprintIdentify whenever the screen leaves the foreground. Nothing restarts it, so the scan that initData began is lost after the first pause. The fix needs to go in onResume. I can't just call resumeIdentify on every resume, because the first onResume comes straight after initData has already started the scan, and that would start it a second time. So I add a paused boolean that onPause sets, and onResume calls fingerprintIdentify.resumeIdentify only when that flag is set and fingerprintIdentify is not null. The null check mirrors the one in onPause.

There is a case to watch. If the scan has already succeeded or failed, resuming should not bring it back. My comment assumes resumeIdentify handles that, so I need to check in the fingerprint wrapper that resumeIdentify really does nothing in that state. The separate SoterFingerprintCanceller may also need resetting, which is worth a look. A test should cover three things: pause then resume starts the scan again, the first resume does not start a second scan, and resume after a finished scan stays idle.